When the tax API can't be reached (no network, timeout, connection dropped), the ZRA setting screen's tax submission throws instead of treating the attempt as a failed transaction. A network failure should be handled like any other failed response, not crash the flow.

Right now the method calls taxApiCall.execute() synchronously and reads response.body(). If the body is null, or the response carries error set, the existing check treats the attempt as failure and the transaction is not marked successful. That covers HTTP error statuses. It does not cover the case where execute() itself throws. Retrofit signals transport problems such as unreachable hosts, timeouts and dropped connections with an IOException, and nothing here catches it. The exception probably escapes into the coroutine or caller and takes the flow down.

The smallest fix is to catch IOException around execute(), make the response nullable with null on failure, and use response?.body(). A network error then lands in the same "taxApiResponse is null" branch that already means failure, so the success check, the failure handling and the comment about null bodies all stay as they are. I'm catching only IOException, not Exception, so programming errors and runtime failures such as Retrofit conversion problems still surface. I need the java.io.IOException import. A test should make execute() throw IOException, then confirm the method returns normally and the transaction is not marked successful.